The PB device transfer flow sends people back into the regular device screens. After a successful PB transfer, "查看记录" opens the ordinary transfer record page, not the PB one. "继续划拨" and the early-return path go to the ordinary device transfer class list. Separately, in the PB device picker, the scan-to-transfer entry and the device total disappear after the filter panel is opened. They do not come back when the panel is closed with 确定 or a tap on the backdrop. The PB flow should stay inside the PB screens, and the picker should restore its scan entry once filtering is done. The PB transfer test should cover both.

PbDevRewardProSettingAct routes its success dialog to the wrong screens. "继续划拨" calls goTopActivity("/dev/DevTransferClassListAct"). "查看记录" goes to "/transfer/TransferRecordAct" with selectPosition 1 and finishes DevTransferClassListAct through ActivityStack. The path that returns directly when isRateSettingValid() holds also goes to the dev class list. These routes were probably copied from the plain device version of this screen. In the PB flow the user came from PbDevTransferClassListAct, so the wrong list gets finished and the wrong records open.

The fix is to point all three routes at the PB counterparts. Those are "/pb/PbDevTransferClassListAct" and "/pb/PbTransferRecordAct", and ActivityStack should finish PbDevTransferClassListAct. The selectPosition bundle keeps the value 1, on the assumption that the PB record page reads the same key. That is worth checking in PbTransferRecordAct. With the dev import gone, the comment above showTransferSuccessDialog also needs rewording so it names the PB screens.

In PbDevMachineListByActiveAct, toggling the drop-down hides rlHbScanContent and tvDevTeamTotalnum while the panel is open. But onCollapseDropDown is empty. If the panel closes any way other than the toggle that restores them, such as 确定 or a backdrop tap, the scan entry stays hidden. I would rather restore both views in onCollapseDropDown than patch each close path separately. The collapse callback covers every way the panel closes, so the views come back in one place. The edge case to check is that the toggle path does not fight with this. Setting VISIBLE twice is harmless.

The existing test, pickedDeviceLoadsRatesAndTransferSucceeds, is the place to pin this down. In the picker, the test taps 筛选, enters PB0001 into et_begin_sn and taps 确定. It then asserts three things:
- the request to /pbTransfer/terminalListByChange/1/10 carries "startSn":"PB0001"
- "扫码划拨" can be found again
- the rest of the flow still works as before: the test picks the row, its checkbox is checked, and it confirms

Opening the filter probably loads hardware types, so I reply to common/hardwareTypeList with a single H1 entry so that request doesn't fail.

After the existing "划拨成功" assertion, the test taps "查看记录" in the latest dialog. It then asserts that the opened intent targets PbTransferRecordAct. That fixes the record route, the part users actually see.